The cast message handler in this file no longer matches the rest of the project. CastController now exposes its state as Compose MutableState, uses ConnectionState and a CastConnection, and several of its members have been renamed. This file still refers to the older types and member names, and it uses helper calls with unclear one-letter names, so it neither builds against the current controller nor reads clearly. The file should use the current names and standard Kotlin and androidx calls throughout, and every cast, activity-result and queue behaviour should stay exactly as it is today.

This runnable switches on a code and does several jobs. It handles a lost connection, which clears the connection and schedules a reconnect unless the state is NONE. It parses receiver, media and connection messages. It delivers activity results, reports IntentSender failures, encrypts offline files, and publishes the queue split around the current track. Most of that logic is right. The trouble is that it names things that have moved. CastController's selectedDevice is now a MutableState, the state enum is ConnectionState, the message field is source, ReceiverInfo's field is app, and the controller's methods are connectToReceiver, recoverPlayback, launchReceiver and failCast. The flag set after a load is now loadPending.

I am going to follow the controller's vocabulary name for name. I will not add shims or keep aliases for the old names, because a second set of names would only make the two files drift again. The helpers with unclear names map to well-known calls. ne8.Q becomes StringsKt.isBlank. w14.i becomes Intrinsics.areEqual, which keeps the null-tolerant equality these checks rely on. hs0.a1 and hs0.A0 become CollectionsKt.take and drop at index i10, so the entries before the current track land in the first list and the rest in the second. For the encryption result I use ResultFailure's constructor_impl, createFailure and exceptionOrNull_impl in place of the wy6 forms, so one failing file is still logged and skipped. The posted event runnable becomes CastTaskRunnable, with the same byte codes 2, 3 and 11.

The activity-result branch needs the most thought. Today it looks up the key for the request code, finds the callback, and parks the value as a pending result when no callback is registered. When a callback exists, it calls it only if the key was still marked as launched. ActivityResultRegistry.dispatchResult(requestCode, value) does this same bookkeeping, as I understand it. So I would rather call it than keep a copy of the registry's internals that can fall out of step with the library. I should still confirm that the library version in use behaves the same way when a code is unknown or a callback is missing. The IntentSender branch also moves to the three-argument dispatchResult, with the same action and extra names.

connectToReceiver and launchReceiver throw JSONException, and run() cannot declare it. I wrap those calls and rethrow through sneakyThrow, so the exception surfaces exactly as an unchecked one would and nothing is silently swallowed. I still need to check that a suitable sneakyThrow helper is reachable from this class.

Some edge cases must keep working. Blank idleReason and contentId values still become null, so the later checks only test for null. A FINISHED status reports the song end once per mediaSessionId, and only while currentItem is castItem. A CLOSE message counts only when it comes from our own receiver's transportId and the state is READY. A RECONNECTING status reconnects only to the same sessionId; otherwise it relaunches. The epoch checks against sessionEpoch stay in front of everything.

Other users of the renamed types probably need the same update; MediaSeekRunnable is one that needs it. Tests should cover several points. The first non-IDLE status after a load sends PLAY or PAUSE to match autoPlay and clears loadPending. Later PAUSED statuses turn autoPlay off. A repeated FINISHED status posts code 11 only once. A foreign CLOSE is ignored. A result for an unregistered callback is kept as pending. The queue split puts exactly i10 items before the current track.